The home-page test in PageBuilderTest hardcodes the "dstv_now" product when it turns a list link's virtual URL into a server path and when it builds the channel lookup path. It should work out the product from the link instead, so the test follows the real mapping and still passes if the product name changes.

Right now the test takes the "list" link of the second home list and swaps the literal prefix "virtual://dstv_now_production" for "api/dstv_now". It then fetches the channel with a separately hardcoded "api/dstv_now/channels/" plus the id of the second item in the first list. If the fixture or page data ever uses another product, the replace quietly does nothing, the card-list fetch misses, and the channel path points at a different product from the list it came from. What the app actually does is map virtual://<prod>_production/... to api/<prod>/... for whatever the product is.

I'll express that mapping as a regex anchored at the start, capturing everything up to the "_production" suffix before the first slash. I'll also build the channel path from the converted link, taking the part before "/lists/", so both requests share one product prefix. This depends on the list href containing "/lists/". I should check that in the fixture, because if that segment is missing, substringBefore returns the whole link. A short comment will record the mapping the app does. The assertions on titles, the channel name and the manifest URL stay as they are.